Every network call in the game screens builds a fresh Volley request queue and leaves it running once the request is done. Each queue holds its own background dispatcher threads, so they pile up as users move between screens and refresh lists. Once a one-off request (bid submission, game list, wallet fetch) has finished, its queue should shut down and free those threads.

In GameBid, three places build a queue inline with Volley.newRequestQueue(...).add(request), passing GameBid.this, this, or getBaseContext() as the context. A newly created RequestQueue starts its cache and network dispatcher threads straight away, and nothing ever calls stop() on it. Those threads stay parked, waiting for work that never comes. The other activities (StandardBid, StarlineGame, Wallet, RouletteGame, RouletteWheel, GameHistory1, BidHistory1, CUs) use the same pattern, so I am applying the same fix to each.

The code itself suggests another route: share one application-wide queue. That would touch every call site and its context handling, so I am taking the smaller step. I keep the queue in a local, register addRequestFinishedListener to call queue.stop(), and then add the request. Since each queue carries exactly one request, the first finish event means the queue has nothing left to do. The listener should fire for success, error and cancellation alike, and the retry policy should run before it finishes, but that is worth confirming. Stopping from inside the listener needs a check too, because it probably runs on the main thread after delivery. This needs the RequestQueue import. A test should check that the response callbacks still run, and that the dispatcher threads are gone after a request finishes.